The map screen tests are brittle. One assumes the car-wash markers appear in a fixed order, so it breaks whenever the map adds them in a different sequence, though the test is really about which markers exist. The marker-tap test waits for the address alone, so it can pass before the point's name and address appear together. The tests should check what matters and stop failing on incidental order.

In MapTest, the car-wash test opens the list and compares the marker titles with the list "WashTec", "WashTec", "Bubbles" in exactly that order. The point of that assertion, as its comment says, is which washes get a marker: wash-4 has no coordinates and gets none. The order in which markers reach the map probably follows how the points are loaded or grouped, which the test should not care about. I will sort the titles and compare them with a sorted expectation, "Bubbles", "WashTec", "WashTec". That keeps the duplicate WashTec entries, and with them the count. It is stricter than comparing sets, which would lose the duplicate, and simpler than matching on tags.

In markerTapOpensThePointsDetail, the wait for the sheet only looks for "Cejl 20, Brno" among the visible texts. I want it to wait for the combined "Bubbles Brno\nCejl 20, Brno". That way the wait confirms it is wash-3's sheet, with name and address shown together, before the hours and description are checked. I still need to look at how visibleTexts splits multi-line text views, so that this combined string really appears as one entry. I will also move the MapFragment import into sorted order, as the nearby test files do.